The ad placeholder row in the result list is built from a FrameBaseBinding through members named `E` and `container`. These are unclear, and the other view holders are moving off them. This holder should match: use the binding's standard root accessor and its real frame field. Padding and background should stay as they are.

Today AdPlaceholderViewHolder hands `binding.E` to the RecyclerView.ViewHolder constructor. It then pads `binding.container` on all sides by screenWidth * 10 / 720 and gives it the result_list_back background. The sibling holders (AdViewHolder and TvViewHolder, which take a FrameBaseBinding, and ResultViewHolder) are switching to `getRoot()` and the binding's real field names. FrameBaseBinding's frame is now `frameLayout`, so the old names will probably stop compiling or point at the wrong thing. I'll pass `binding.getRoot()` to super and use `binding.frameLayout` for the padding and background.

I keep the same padding formula and drawable so the row looks the same. I only rename and don't rework how the sizes are computed. A check should confirm that the holder's itemView is the binding root. It should also confirm that frameLayout gets equal padding on all four sides from screenWidth * 10 / 720 and has the result_list_back background. Any other users of FrameBaseBinding still need a look for leftover `E` or `container` references.